The frame limiters and MeshApp use names that mislead readers. The shared static that holds the per-frame sleep in milliseconds is called "counter". In each limiter the threshold constants are named for the wrong frame rates, so approx16FPS holds 1/14. A few locals in MeshApp are also unclear. Rename them to say what they hold, with no change in behaviour, and keep the limiter tests passing.

MeshApp.counter is what each limiter passes to Thread.sleep after each frame. It goes down by one when the frame delta is above the slow threshold, with a floor at 0, and up by one when the delta is below the fast threshold. So it is a delay in milliseconds, and I rename it delayMillis everywhere: the field, the three FpsLimiter classes, the NoDelay javadoc and this test. The threshold names are swapped. approx16FPS holds 1/14, and the 1/(15+1) value is called approx14FPS. I name them by role instead, slowFrameTime and fastFrameTime, and write the fast value as 1/16, 1/31 and 1/46 directly. These are the same numbers, so the comparisons do not change. While I am in MeshApp I also rename resetScenari to updateScene, lDelta to delta, timeTooSlow to buildStart and materials to triangles. Each is a plain local or parameter rename.

The test only needs the new field name. It should still check the same behaviour. Starting from 3, a fast frame raises the delay to 4. A frame at the target rate leaves it at 4. A slow frame lowers it to 3. A slow frame at 0 keeps it at 0, for all three limiters.